The home page device adapter works out each card's view type by turning the device's type string into a number every time it is asked. Newer Bluetooth devices such as the P3 tag and the aquarium are now in the device list, so the mapping must stay in step with the home data. The simple fallback card must also not crash when its layout has no name field.

Today `getItemViewType` in `HomePageDeviceAdapter` takes each entry's `HomeDeviceData` and passes `data.getType()` to `CommonUtils.getDeviceTypeByString`. That puts the string-to-id table in a general utility, away from the data it describes. Every bind parses the string again, and the adapter has to reach into a general utility for that knowledge. I want the view type to come straight from the data, so I'll call `data.getDeviceTypeId()`. I still need to check that this id gives the same numbers the view holders in `onCreateViewHolder` switch on for every known type. With that, the `CommonUtils` import goes. A null `HomeDeviceData` still gives type 0.

The fallback holder's `updateData` calls `tvDeviceName.setText` whenever `data.getData()` is non-null. If the layout it inflates has no name view, that is a null dereference. I'll guard on `tvDeviceName != null` too, and keep the click listener set either way. A test should check that each device type resolves to its own holder, including P3 and Aq. It should also check that a null `HomeDeviceData` maps to 0 and that the fallback card binds without a name view.